The login event key is the raw string "login", typed out separately in the base activity, the base fragment and the settings logout path. If one copy is mistyped or the key is renamed, login/logout notifications silently stop reaching their observers. The key should be defined once and shared everywhere.

Right now BaseActivity subscribes to LiveEventBus with the literal "login" and a Boolean payload. When a true/false arrives, it checks needCallbackAfterLogin and resets it. BaseFragment repeats the same literal, and SettingActivity posts false on it after clearing UserHelper.phone. Nothing ties these strings together, so a typo or a later rename in one place breaks delivery with no compile error. The fix is to reference LoginActivity.LOGIN_TAG. The login screen is where the event starts, so it is the natural owner of the key. A separate constants object would also work, but keeping the key with its producer is simpler.

The Boolean type, the observe lifecycle and the callback logic stay unchanged. Only the key expression and an import change in each subscriber and poster. The login screen's own post probably also needs to switch to the constant; that still needs a look. A test should check that a post of false from the settings logout reaches an observer registered in a base activity.